Opening a conversation from a phone number (when it isn't saved to the database) fails to show the matching contact. The lookup compares the normalized number against contact names, so it never matches. The conversation should resolve the contact whose stored number matches.

Today observeConversation always calls conversationDao.observeContactByName. When saveToDb is true it passes the value as given. Otherwise it passes phoneNumber.wrapNormalizedNumber(), which is a LIKE pattern such as "%15550100%". It still queries by name, so an unsaved-number conversation never finds its contact. The doc comment even claims both forms match how rows were stored, which is not true for the number case.

I'm splitting the branch. The saveToDb path keeps the exact name lookup. The other path uses a DAO query that runs the wrapped pattern against each entry in the contact's phoneNumbers JSON, with "+", spaces and dashes stripped to mirror normalizeNumber. I could instead change what wrapNormalizedNumber produces, but that would change every other caller. The same fix goes into findContact in the other ContactRepository, and I'll update the comment.

Tests should pin three things. A formatted stored number like "+1 555-0100" matches raw input. A name equal to the digits alone doesn't produce a false match. The saveToDb path still finds the contact by exact name.